On the login screen, the eye toggle next to the password field does not behave properly. Whether it is on or off, the field gets an incomplete input type, so the keyboard and field state can be wrong. Showing and hiding the password should each give a correct, consistent text field.

In the click handler, toggling eyeCheck sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD in both branches. Only the transformation method differs: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when not. A variation flag on its own carries no class, because TYPE_CLASS_TEXT is missing. The IME then gets an input type with no text class, which can give the wrong keyboard or drop text behavior. Also, the "visible" branch still declares a password variation, which contradicts showing the text.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and with TYPE_TEXT_VARIATION_PASSWORD when unchecked. The transformation method calls stay as they are. A test should toggle twice and check that the input type and transformation match each state. Setting the input type can move the cursor back to the start, so the cursor position is probably worth a look.